Fragment title bars show the right-hand icon even when no icon is passed, so screens without a right action get a stray, tappable placeholder. Separately, the lazy-load visibility callback in the base fragment fires on the wrong state. We want the icon hidden when no icon is given, and "became visible" reported only when the fragment really turns visible to the user.

In the title setup, when `right == 0` the code sets `mRightIv` to VISIBLE. The other branch also sets VISIBLE and attaches the listener, so both branches leave the icon showing. The zero case should hide it with GONE, so it takes up no room and cannot be tapped. The non-zero branch stays as it is. This matches the title widget, where `setRightImgBtn` and `setRightTitle` now each hide the other right-hand view.

In the visibility block under the "visible and not loaded yet" comment, the test is `!isFragmentVisible`. That checks the stored flag rather than the visibility value coming in, so `onFragmentVisibleChange(true)` can probably run during a change to hidden, or fail to run when it should. Checking `isVisibleToUser` ties the callback to the real new state. I still need to check where `isFragmentVisible` is updated, so that later visible-to-hidden transitions still report false. A test should confirm the icon is GONE when `right == 0`, and that `onFragmentVisibleChange(true)` fires only when the hint turns true.